LocationUtils logs through Logger2 with the short i and e calls, while the rest of the codebase is standardising on Logger2's logInfo and logError. LocationUtils should log the same way as its neighbours, so that logging is consistent and the short-form calls can stop being relied on.

LocationUtils already goes through Logger2.getInstance(). It uses the terse i for the "got final beCode" message, just before it resolves the country with CommonUtils.getCountryInfoByBeCode. It uses e in the JsonSyntaxException handler that builds siteStr with SafeGsonUtils. Other utilities being migrated now call Logger2.getInstance().logInfo and logError, and they drop the old Logger, core.Logger2 and companion-based access. These two calls are the odd ones out. I am switching them to logInfo and logError with the same TAG and message strings, so the log output text stays identical.

I'm not adding a wrapper or keeping i and e as aliases. Moving every caller to one naming is the point, and aliases would keep the inconsistency alive. Nothing else in the method changes, including the beCode fallback to dafaultBeCode. I still need to check that no other callers in this file use i or e. I also need to confirm the import resolves to app.core.Logger2. A test can only really pin down that the same tag and message reach the info and error levels.